The star helper in the race list adapter is called `setFavorite`. It reads like a setter that changes subscription state, but it only returns a drawable id for a boolean. The same misleading name appears in the meeting adapter and the race details screen. I'd like this helper, and its equivalents, to have names that say what they return. Behaviour and icons must stay exactly as they are.

In RaceAdapter, `setFavorite(isFavorite)` maps a boolean to `R.drawable.star_full` or the empty-star drawable. It sets nothing. Its own doc comment warns that it returns a drawable id and not a state, which shows how easily the name misleads. The row binding calls it in two places. One draws the initial star from `UserManager.instance.containsRaceId`. The other is the `onSuccessUpdateFavorite` callback, which redraws after `updateRaceSubscription`. Other names in the same area are odd too: MeetingAdapter and RaceDetailsFragment call a `setFavorite`, and the notifications settings use `setSwitchQuinte` for a plain on/off toggle drawable.

I'll rename the race helper to `favoriteIcon` and keep the body unchanged, so the two call sites only get the new name. Adding a comment instead would keep the misleading name at every call site, so a rename is the better fix. The function is public, so every caller has to be found. The meeting adapter and the fragment need the same rename, and I still need to check the files not listed here. In RaceDetailsFragment I'm also renaming `initDisplay`'s parameter to `race`. There's nothing new to test. Existing checks that the drawable is chosen correctly from the boolean should still pass.